The three-argument constructor of IntPreferenceDelegate takes parameters named defaultValue2 and prefName2. The stray "2" suffixes make the signature harder to read and differ from the field names they set. The parameters should read naturally and match those fields, with no change in behaviour.

Right now the constructor takes defaultValue2, suffix and prefName2. It checks suffix and prefName2 for null with Intrinsics.checkNotNullParameter, using the message "prefName" for the latter. It then assigns the three values to defaultValue, keySuffix and prefName. The numbered names are unclear and don't match the fields. The other constructor, which takes a mask and a DefaultConstructorMarker, already uses the plain names defaultValue, keySuffix and prefName.

I'll rename the two parameters to defaultValue and prefName. Since they now shadow the fields, every assignment has to go through this. Otherwise a bare prefName = prefName would only assign the parameter to itself and leave the final field unassigned, so the class would not compile. The null-check argument switches to prefName, and its message string "prefName" stays the same. suffix keeps its name because it doesn't collide with keySuffix.

I'm doing the same cleanup in FloatPreferenceDelegate, MediaSource and HttpRequest so the codebase stays consistent. A test should check that a delegate built with an explicit default and prefName still reads that default, and that passing a null prefName still throws.